Two tests in MainActivityTest seed extra rows into the Categories table with hand-written SQL that puts values, including Japanese and Vietnamese text, straight into the statement string. That is brittle. Quoting mistakes or special characters could break the seeding without the cause being obvious. The tests should insert the same rows, still check the same grid titles, and not depend on literals being spliced into SQL.

Right now gridSkipsTopicWithEmptyName and laterStartKeepsCopiedDatabase open the copied database through dbPath, then call execSQL with one fully inlined INSERT. Every value is a literal inside the string: the ID, an empty Name (written as ''), the Kana, EN, VI and token. It works, but it mixes test data with SQL syntax. Any apostrophe in a value, or someone editing the Vietnamese text, could silently change the statement.

I'll switch both calls to the execSQL overload that takes bind arguments. The column list stays, the VALUES clause becomes six placeholders, and I pass an Object array holding the same values. The integer IDs 9 and 4 go in as Java ints, and the empty name becomes a plain empty Java string. That keeps the edge case the first test is about: a row whose Name is empty but not null. I'm not putting these behind a helper, because there are only two call sites. The assertions stay as they are: the grid lists [動物, 果物, 色] when the empty-name topic is skipped, and [動物, 果物, 色, 数] after the second start keeps the copied database. If those assertions still pass, the bound inserts match the old rows.